In the phone login screen's compose code, the coroutine that collects from the view model and permissions manager is built from a class with an unclear name, `mm2`. Its result is also cast to `yq1` before it is passed to `rq5.x`. Readers cannot tell what this object is for. The code should name it for what it does, without needless casts, and keep the same behaviour.

Right now, when `viewModelChanged2` is true or the remembered slot is empty, the helper builds an `mm2` instance. It passes in `viewModel`, `permissionsManager`, null and the discriminator byte 12, stores it with `composer.i0` and hands it to `rq5.x` with `(yq1)` cast on the stored value. The name `mm2` is opaque. The byte 12 suggests one class that switches on a tag to run different task bodies. I'll rename the class to `TaskCoroutine` rather than split it per tag. Splitting would touch every call site and every tag. A rename keeps the dispatch the same.

The cast at this call is not redundant, since `collectValue` is declared `Object`, so I still need to check that `rq5.x` takes an `Object`. Other files that construct `mm2` must be renamed too. A check should confirm that the remembered instance is still reused when the view model is unchanged, and that tag 12 still runs the same body.